When a Jaxrs datatype builder passes field validation but building the instance then throws (for example, a null element in `allowedMethods`), `verify()` breaks instead of returning the failure. It should return a single "check" violation carrying the exception message, so callers get a report rather than a crash.

In each builder's verify path, `buildInstance()` only runs inside `if (violations.isEmpty())`, so in the catch block `violations` is always empty. The catch then checks `violations == null` before allocating a new list. That can never be true, because we just called `isEmpty()` on it. So `add` goes straight onto the existing list. That list is probably an immutable empty list, and if so the `add` throws and hides the real build error.

The fix is to test `violations.isEmpty()` instead, which here is always true. The code then swaps in a fresh `ArrayList` before adding the `Violation.of("check", ...)` entry. The same block appears in three builders in this file, and all three need the change.

For a test, I'll use the Cors builder and set `allowedMethods_` to a singleton containing null. `verify()` should then return exactly one violation, and its string should start with "check: ".